In the online table of contents, the previous and next page buttons and page jumps only work for books from the first bookstore source (mode 1). For books from any other source, paging shows the "正在获取目录..." loading dialog but never fetches anything, so the chapter list does not change and the dialog probably stays up. These books should page through their chapters ten at a time, just as mode 1 books do. A failed fetch should show the usual "获取数据失败" toast. Readers of those books currently cannot reach any chapter past the first loaded page.

Right now `loadPage` checks that the target page differs from `currentPage` and lies within the range set by `chapterCount / 10` plus `bonus`. It then asks `BookstoreApi.requestChapterList` for the chapters starting at `index * 10`, but only when `ChapterDownloader.getMode() == 1`. Whatever the mode, it then calls `showLoadingDialog`. The result callback dismisses the dialog and refreshes the list, but only for result type 7, where the source is a `MCmccBookDetailInfo`. In any other mode no request is made, so no callback ever arrives. The dialog is not dismissed and the list never moves. The cause is not a bad bound or a wrong offset. The non-mode-1 branch is simply missing.

The other sources are served by `BookstoreClient`, and its `getChapterList` takes the same shape of arguments: book id, start offset, and the two boolean flags, with this activity as the callback. I'll add an else branch that calls it with `index * 10`, so both sources page ten chapters at a time and the existing page arithmetic stays valid. I won't route everything through `BookstoreApi`. That API takes an int id and belongs to the mode 1 backend. For the other sources I read `mBookId` as a `Number` and take `longValue()`, because their ids are probably longs. The mode 1 branch keeps its `Integer`/`intValue()` cast unchanged.

`BookstoreClient` answers with result type 100002, and its source is a `MYdxBookDetailInfo`, not the Cmcc detail type. So the callback's switch needs a second case that casts to that class. As in case 7, it calls `refreshChapters` only when `chapters` is non-null. Keeping the two result codes separate means neither case has to guess which detail class it received. The non-zero status path already shows the failure toast before the switch, so failures from the new source are handled with no extra code. I'll update the comments in `loadPage` and above the status check so they describe both result codes.

I also need to switch the reads of the chapter number from `chapterIndex` to `index` on `BookChapter`. That affects `currentPage` in `refreshChapters`, the position lookup, and the next/prev handlers. Other files in the project are being moved to newer field and id names, so `BookChapter` probably follows suit. I need to confirm that the field is really called `index` and that both detail classes fill it with the same zero-based chapter number. The page math relies on that: last index 29 gives next page 3, and first index 0 gives prev page -1, which `loadPage` rejects.

Some edge cases need a look. If a 100002 response comes back with a null `chapters`, the dialog is dismissed and the list stays as it was, which matches case 7. The page-range check uses `ChapterDownloader.chapterCount`, so for the new sources that count has to be set before paging, or the upper bound will be wrong. I should check where it is filled for non-mode-1 books. The existing behaviour where an empty chapter list throws in `refreshChapters` is out of scope for this change.

A test should open a non-mode-1 book and press next. It should check that `BookstoreClient.getChapterList` is called with the long id and offset `(page) * 10`, and that a 100002 result replaces the list and updates `currentPage`. A non-zero status should toast and dismiss the dialog. Mode 1 should still call `BookstoreApi` only, and jumps outside the allowed range should make no request.